The shop guide image grid adapter no longer builds against the project's shared screen utility. Its call that converts the 44dp margin to pixels names a method that utility does not offer. The grid must compile again, and each image's height must still be a third of the remaining screen width.

When the adapter has more than one image, it sets each item's height to the screen width minus 44dp, divided by three. The width comes from the layout. The comment gives the example: a 1080px screen at density 3 yields 316px. The pixel conversion calls ScreenUtil.dpToPxInt. ScreenUtil only provides dpToPx, which already returns a rounded int, and getScreenWidth. I switch the call to dpToPx. That keeps the arithmetic integer, so no cast or other helper is needed.

dpToPx rounds by adding 0.5 before truncating. At integer densities the result is exact. At fractional densities it might differ by a pixel from what the old helper produced, which is probably harmless.

The single-image branch sets a square half the screen width. It does not use the dp conversion and stays as it is. Other call sites are already moving to ScreenUtil, so I should check the rest of the project for dpToPxInt. A test should pin the 316px height at width 1080 and density 3, and the half-width square when there is one image.